The alarm replay on the Alarms screen does not yet play back as a whole. Pressing Play on a replay should run the timeline from the fall onward. The alarm's clean audio should pick up at the fall, part-way through its clip, and the query's reply should sound when the playhead reaches it. Playback should stop at the end of the window, with Play offered again. Without this, a carer can't review the moments after a fall alongside the radar tracks.

The replay window runs from 30 s before the fall to 60 s after it, so the timeline should read "0:30 / 1:30" with the playhead on the fall. The clean audio covers 1 s before to 1 s after the fall. Starting at the fall means that clip plays from its middle, not from its start. The query's reply sits 45 s after the fall. Playback has to step the playhead, hand off to whichever track lies under it, seek that track to the right offset, and refresh the people shown on the map at each position. Pausing and seeking should stop the playing tracks and clear the current one, so the next step seeks afresh. When the playhead reaches the window's end, Play should show again.

I'll pin this down in a Robolectric test on AlarmJobsTest that signs in as Anna and opens Replay. The shadow media players report a 2048 ms length. The players run on Robolectric's main looper, while the playback loop runs on the Compose clock, so the test must idle the looper and advance the mainClock together in 100 ms steps. After 2 s the first player should have stopped at 2048 and the second should not have started (position 0). A further 9.5 s should find the reply playing. After another 6 s, Play and "1:30 / 1:30" should be back. The test's 17.5 s total is well short of the 60 s after the fall, so I need to check how the loop moves the playhead across stretches with no audio. The existing test that clicks "Play reply" and "Play fall" must keep passing.